The UserCenter facade tests include one case that forces the billing host to return a malformed body. It does this by reaching into the stub server's private host table through reflection and swapping the handler at runtime. This ties the suite to the stub server's internals and mutates global state that other tests rely on. It is also the only reason several view-model and stub-server types are pulled into this class. I want that case dropped so the remaining tests cover only the facade's public behaviour.

Right now `vipStatusReportsAMalformedBody` waits until `BootGuide.getBaseUrl("PAY")` is non-empty. It then reads the private static `HOSTS` field of `StubServer` with `getDeclaredField` and `isAccessible = true`, and replaces the "PAY" entry with a host that answers `json("{")`. It drives `VipStatusModleK().getNewTvVipDetails` through an anonymous `INetObserve<NewTVVip>` and an `IUserOfflineView`, polls with `bed.until { failed }`, and puts the original host back in a `finally`. The test depends on a private field name and on an unchecked cast to `MutableMap<String, StubServer.Host>`. It also swaps shared state in the middle of a run. If anything goes wrong before the `finally`, or if tests ever run alongside each other, other cases could probably see the broken host. The `pay!!` also assumes the entry was already there.

I could keep the scenario and ask the stub server for a proper hook to override a host. That would mean changing another file, though, and this class is meant to check what the facade answers on the details and player pages, not how a view model parses bad JSON. If malformed-body handling needs coverage, it probably belongs in a test for the model itself, and that still needs a look. So I am removing the case outright.

Once it is gone, the imports only this test used become dead: `NewTVVip`, `INetObserve`, `VipStatusModleK`, `IUserOfflineView` and `StubServer`. I drop them so the file stays clean. `UcState` and the presenter imports stay, because other tests still use them. The `reportWatchDuration` test before it and the tests after it are left as they are. The remaining suite only needs to compile and pass without touching the stub server's internals.